Several local variables in the story editor activity have names that say nothing about what they hold. The options-menu handler returns a flag called bool1. The no-break-space helper uses result32. The image-insert and map-insert paths use test for the placeholder text that carries the image span. The same kind of leftover name appears in the favourites fragment, where the fetched students sit in firstNameTest. Readers have to trace each variable to learn its role, and names like test suggest debugging scaffolding. These variables should carry descriptive names, with behaviour left exactly as it is.

The editor activity works, but a few locals read like scratch variables. In onOptionsItemSelected, bool1 holds the result of the switch. It is set to true after the write_story_string branch runs. In the default branch it takes whatever super.onOptionsItemSelected(item) returns. That makes it the usual "was this menu item handled" value, and handled says that at once.

In addBlankSpaces the comment already says the string is a no-break space that Html.toHtml writes as &#160;. The variable is still called result32, which means nothing. Calling it noBreakSpace makes the comment and the name agree.

The three insertion paths all follow one pattern. Each copies mainEditText's text into a SpannableStringBuilder and replaces the selection with a literal string. It then sets a span from selStart to selStart plus that string's length, using SPAN_EXCLUSIVE_EXCLUSIVE. In the image path the literal is "image". In the first map path it is "[123456789]", and a comment says its characters are never shown as text. In the second map path it is "[" + longLat + "]". In every case the string exists only to occupy the range the span covers, so placeholder is the honest name. I am using the same name in all three places on purpose, because they share one idiom and a reader should see that.

I considered pulling the shared build-replace-setSpan sequence into a helper, since it repeats almost word for word. I am holding off. The image path takes the min and max of the selection bounds to cope with backwards selections. The map paths use getSelectionStart and getSelectionEnd directly. Merging them would either change how the map paths treat a reversed selection or hide that difference in a parameter. That is a change in behaviour, and a rename should not carry one. Each rename stays inside its own method or block, so no new shadowing or clashes appear.

The favourites fragment has the same problem. firstNameTest is the list of Student objects built in the fetchAllInBackground callback and passed to generateFavourites. The parameter reuses that name. It actually holds whole students, with first name, last name and id, of the favourites. favouriteStudents fits, and I am renaming both the local and the parameter so the call and the method read alike. The empty-list check that sets totalFavouritesIsZero and the "No favourites yet!" message only change the identifier they read.

Nothing visible to users should differ, and no signatures outside private methods change. A test should confirm the behaviour is fixed in place. The menu handler should still return true for the write-story item and defer to super otherwise. Inserting an image or a map should still place the span over exactly the placeholder's length at the selection start. The favourites dialog should still show "Oops!" and "No favourites yet!" when the fetch returns nothing. A compile plus a check that no reference to the old names remains probably covers the rest.